The group chat's emoji toggle listener, like the other emoji listeners around it, talks to the emoji library through single-letter names. The popup type is `l`, and its methods are `c()`, `a()` and `b()`. It also passes a bare `1` as the soft-input flag. Nobody reading the toggle logic can tell what it checks or does without outside knowledge. The code should use the library's readable popup type and method names and a named flag, with no change in behaviour.

Right now `EmojiToggleClickListener` holds the popup as `github.ankushsachdeva.emojicon.l`. When the popup is not showing, it calls `c()`. If that returns true, it calls `a()`. Otherwise it makes `chatText` focusable in touch mode, requests focus, calls `b()`, and calls `showSoftInput(chatText, 1)`. In both branches it then sets the keyboard icon. A comment has to explain that 1 means SHOW_IMPLICIT. I'm mapping these to `EmojiconsPopup` and its names: `c()` is `isKeyBoardOpen()`, `a()` is `showAtBottom()`, and `b()` is `showAtBottomPending()`. I'm also replacing the literal 1 with `InputMethodManager.SHOW_IMPLICIT`, so the comment about the flag can go. I'm keeping the comment about focus being needed before `showSoftInput`, because that explains ordering, not a name.

This only works if the whole project moves together. The constructor's parameter type changes, so `GroupChatActivity` has to pass an `EmojiconsPopup`. The sibling listeners need the same renames: `EmoticonClickListener`, both dismiss listeners, the keyboard open/close listener, the backspace listener, the insert listener, and `ChatJobTest`, which reads the popup field. Other callers still need a look. Adding a local alias or wrapper over the short names would only hide the problem, so I'm using the library's own names. Nothing about the behaviour should change, so the existing test that opens the popup and waits for `isShowing` should still pass. A similar check for the group chat toggle, covering both branches, would pin this down.